ReactionUser's hashCode and toString copy every field into throwaway locals named str, str2, str3, str4 and i before using them. The names say nothing, so it is hard to check the field order against equals or spot a slip. Sibling model classes have the same clutter. The methods should read the fields directly, with hash values and output text unchanged.

In ReactionUser, hashCode starts from Integer.hashCode(userId) times 31. It then folds in userType, with null counting as 0, and multiplies by 31 again. Next it passes that through HashUtils.hashCombineString with the emoji, then adds name times 31, and finally adds image, with nulls again counting as 0. toString builds the text "ReactionUser(userId=..., userType=..., emoji=..., name=..., image=...)" through HashUtils.buildStringWithInt, appendAll and appendAndBuild. Both methods first copy fields into locals with meaningless names. That gives nothing in return, since the class is final and the methods only read. It also makes the field order harder to compare with equals. I'll read this.userType, this.emoji, this.name, this.image and this.userId directly where they are used, and keep the arithmetic, the null-to-0 rule and the HashUtils calls exactly as they are. Renaming the locals would leave the same clutter, and rewriting around Objects.hash would change the hash values.

The same cleanup applies to PsProgram, PcOtpResponse, PdfStroke, RankSubject, PsPeriod and PsGoal, so they stay consistent. The behaviour must not drift. A test should pin hashCode and toString for a fully set ReactionUser and for one whose userType, name and image are null. It should compare the results against values worked out with the current code, and check that equal instances still hash alike.